Selecting a live view window only changes how the window looks. The player controller's current window stays where it was, so later actions still act on the old window. The playback control also follows the selected playing window only while it is shown, not while manual quality is active. Selection should move the current window, and the control should follow it while quality is chosen by hand.

Right now the selection callback calls applyWindowSelection on the fragment and, apart from the playback retarget, stops there. The controller's currentIndex never moves, so anything that reads getCurrentWindow still gets the previous window. I'll set the index from the listener by looking up playWindow in getPlayItems with indexOf. That only makes sense when selected is true, because deselection of the old window arrives as its own callback. setCurrentIndex ignores an index below 0, past the end of the list, or equal to the current one. A window missing from the list, or reselecting the same window, does nothing. That also keeps the frame updates from echoing back into this listener endlessly.

The playback retarget condition changes from isShown to isManualQuality, and from updateWindow to updateForSession. This probably matches the control's reworked API, which the zoom callback also now uses. Tests should check three things: selecting a window updates currentIndex, deselecting leaves it alone, and the control retargets only for a selected, playing window while manual quality is on.